EntFinUsuarioVO has two problems. Printing an instance writes out the salt, the current password and the previous password, so any log line that includes the object carries them. Its equals also throws instead of answering: passing null, an object of another type, or an instance with any null field ends in an exception. The class also defines equals without a matching hashCode, so hash-based collections treat equal instances as different. The wanted outcome: the string form keeps every other field but hides those three values, equals returns true or false for any argument, and equal instances share a hash code.

Right now toString appends every field in declaration order as [name=value], and that includes sal, contrasenaAnt and contrasena. The comment next to them says it plainly: any log that prints this object also contains them. equals casts its argument to EntFinUsuarioVO without checking the type first, then calls equals on each of the argument's fields in a long chain of ORs. A null argument, an argument of some other class, or a null field on the argument all end in an exception rather than a boolean. A value object like this, built from database rows, very likely has null fields often: vigency end dates, the numbered audit columns and optional contact data. The class overrides equals but has no hashCode override in the lines I am touching, so equal instances would probably fall into different buckets of a HashSet or HashMap.

For toString, I keep the field labels and swap only the three values for a fixed mask, "****". The output keeps its shape, so anyone who reads or greps these logs still sees that the fields exist. I mask the salt as well as the two password fields because the salt is only useful alongside them. I also update the method's doc comment to say those fields are masked, since it currently promises every field as name=value.

For equals, I add an instanceof guard at the top. It returns false for null and for foreign types, and it also makes the cast safe. The class is final, so instanceof cannot break symmetry with a subclass. Rather than rewriting a hundred comparisons by hand, I add a small private static helper, iguales, that treats two nulls as equal and otherwise delegates to a.equals(b). Every clause becomes iguales(object.x, x). The field list and its order stay exactly as they are, so the short-circuit behaviour is unchanged: the first field that differs decides the result. I considered java.util.Objects.equals, but a local helper keeps the file free of a new import and of any assumption about the Java level the project targets. It is also trivial to read.

hashCode only has to be consistent with equals, not discriminating over every field. I hash four identifiers: idSoiEntFinUsuario, idSegUsuario, idSoiEntidadFinanciera and idSegRol. I use the usual 17/31 accumulation with 0 for null. Every one of those four is among the fields equals compares, so two instances that are equal must produce the same hash. Hashing all hundred fields would cost more and gain nothing for correctness.

Edge cases worth keeping in mind: a field whose type has an equals that ignores some state (Date versus Timestamp, say) behaves the same as before, because I still delegate to the field's own equals in the same argument-first direction. A null field on the argument paired with a non-null field on this object now yields false instead of being compared. Callers that relied on the exception, probably none, would see a boolean instead. It is still worth a look at whether any code parses the toString output for those three fields.

Tests should check the following. toString contains "[sal=****]", "[contrasenaAnt=****]" and "[contrasena=****]" and not the real values. equals(null) and equals of a different type return false. Two default-constructed instances with all fields null are equal and share a hash code. Two instances differing only in one nullable field are not equal. Equal instances built with identical non-null values have identical hash codes.